Tidy up the X509 certificate installer's code style without changing its behaviour. A method ends with a redundant bare return, a boolean test compares against false, and a one-use local is only added to the provides list. This makes routine review noisier than it needs to be.

The installer processes each certificate and records two things. makeDependency adds a Dependency on the issuer to m_requires when the subject and issuer names differ. The provides-building method creates a Proviso keyed by namespace URI, subject name and the element it built, then appends it to m_provides. None of this is wrong. It just reads awkwardly. The method that wraps failures in PackageException ends with a bare return that does nothing. The issuer check is written as equals(...) == false rather than a plain negation. The Proviso is held in a local p that is used only once.

I'm keeping the edits purely mechanical. I drop the trailing return, write the test as !subject.equals(issuer), and construct the Proviso inline inside addElement. Self-signed certificates still add no dependency, and the Proviso arguments stay the same, so the behaviour does not change. Nothing outside this file needs to change. Existing tests should still show a dependency only for certificates not signed by themselves, and exactly one Proviso per certificate.